Every Robolectric UI test for the app repeats the same setup. Each one starts a local API server from the app's assets, points the API client at it through a system property, prepares and launches MainActivity, waits for it to be ready, and then clears the property and stops the server in a finally block. Most also mark onboarding complete and idle before they start. This boilerplate is duplicated across the UI test files and makes each test hard to read. I want each test to state only what is specific to it.

Today the own-deck editor helper and its sibling tests each build an ApiServer on port 0 over "src/main/assets" and set ApiClient.BASE_URL_PROPERTY to its base URL. Each then calls Launch.prepare, builds an Intent for MainActivity, runs Robolectric.buildActivity(...).setup() and calls Launch.awaitReady. The teardown in finally clears the property and stops the server. In the home-screen tests this is followed by updateProgress with onboardingComplete and Screen.idleFor(1000). The repetition is the whole problem.

Launch already owns prepare and awaitReady, so it is the natural home for the rest. I'm giving it three things. The first is a withServer block that wraps the start, property and cleanup. The second is open, which launches and waits for the activity and hands back the controller so callers can .get() it. The third is home, which also marks onboarding done and idles, for tests that begin on the main screen. The deck editor test can't use home, because it sets onboarding itself and then signs in through signInWithApple. So it calls Launch.open().get() and keeps its own updateProgress call. A JUnit rule was the other option, but these are helpers shared across plain functions like withNewDraft, and a lambda fits that better.

The teardown must still run when the block throws, so withServer needs its own try/finally. The now-unused imports, such as Intent, ApiClient, ApiServer, Paths, Robolectric and RuntimeEnvironment, go from each test. JsonPrimitive goes only from the files that no longer use it. The other UI tests not covered here still need a look, to move them over the same way. The existing assertions should pass unchanged. That shows the helpers reproduce the old launch sequence.